The advanced equalizer tests in the professional curves tests read the screen's values before the device's answers have arrived. They should check only what the screen shows once the DSP has answered. That way the assertions pin down real loaded state, matching how the other screen tests already wait for loading, and the results stay reliable.

Right now each advanced equalizer test opens AdvancedEqualizerActivity through AppRun.open and then calls later() before checking the gain, Q and frequency labels and the BezierCurve points. That is true for the first open, for the reopen after restart(), and for the reopen from the pro menu. Other tests, such as VolumeScreensTest, already wait with AppRun.loaded(), and they are moving away from poking Device models toward a real restart that only shows what the DSP answers. I think the equalizer tests need the same wait. With only later(), the screen can still hold defaults or leftover model values when the assertions run, so the checks could pass without the DSP's answer ever reaching the screen.

The smallest fix is to call AppRun.loaded() right after each open, before later(). I don't want to lean on longer delays. Setup elsewhere is changing too: freshManager now runs before dsp(), so the manager that loaded() waits on is probably the fresh one. A test should pin down that the restarted screen shows the saved band values, and that reset returns the defaults ("0", "1.0", "20Hz").